In the add-aunt second-step screen, the field holding the employer record's identifier has the generic name `id`. It is read from the "employerId" extra and sent as "id" to the employer-update request. The vague name makes the code hard to follow. The identifier should have a name that says what it is, with no change in behaviour. Related add-aunt screens need the same cleanup.

The activity keeps a private String `id`. It is filled only from the "employerId" intent extra, and the comment above it already notes that only the employer branch sends it. The field is used in two places: as the "id" param of the `updateEmployer` post, and forwarded as "employerId" to the next step's intent. A bare `id` sitting next to `username` and `phone` doesn't say whose id it is, so readers have to check the comment or the extra key. I'll rename it to `employerId` to match the extra key. The request param stays "id", because the server expects that key. Only the Java field name changes, so no wire keys or extras are affected.

I'm doing the same in the complaint screen, where `id`/`perId` become `defendantId`/`plaintiffId` to match the params they feed. In the follow screen, `flag` becomes `reminderOn`. Because this is a pure rename, the check is that the posted params and the extras on the forwarded intent come out identical, including null when the employer branch didn't supply an id.